The transition-building code in EffectListFactory is hard to read because of its local variable names. The clips pulled from the timeline are called `next1` and `previous1`. In the branch where both neighbours exist, a `long` holding the next clip's begin time is also called `next1`, which clashes with the `Clip` of the same name in the sibling branch. One comment even says "previous clip2". I want these locals and that comment to say what they hold, so the transition logic is easier to review. Behaviour must not change.

The method builds a `Transition` in three cases. When there is no previous item, it takes the next clip's in transition. When there is no next item, it takes the previous clip's out transition. When both exist, it takes the previous clip's out transition and sets the start from the next item's `getBeginUs()` and the end from `previous.getEndUs()`. In each case the clip is cast from `getTimelineClip()` and stored as `next1` or `previous1`. In the last branch, `next1` is reused as a `long` for a timestamp. The names carry no meaning, and the same name means a clip in one branch and a time in another. The comment "from previous clip2" makes it worse.

I'll rename only. The cast clips become `nextClip` and `previousClip`, and the begin time becomes `nextBegin`, which sits next to the existing `previousEnd`. The comment becomes "get the out transition from previous clip". I considered pulling the cast and lookup into a shared helper, since the two previous-clip branches repeat the same lines. I decided against it because this task is about readability with zero behaviour risk, and a helper would mix a structural change into what should be a trivial review.

Each rename stays inside its own block scope, so no new name shadows or collides with `previous`, `next`, `end` or `timedTransition`. The arithmetic stays exactly the same, including the existing comment that the range is centred only when the next clip begins where the previous one ends. That behaviour is left alone here. The `isAudio` branches still call `getAudioTransition().effect` on the same clip objects.

No other file is involved, since these are method locals. Existing tests of the effect list should pass unchanged. If they don't already cover all three branches, a test should confirm that each branch still gives the same effect and start/end times for both audio and video, especially the two-neighbour case, where the start comes from the next clip's begin time.